Message notifications can show the wrong push type. The user-info callback reads the shared static pushType only when the user lookup finishes. A later call to showMessageNotification may have reset or changed it by then. Each notification should carry the push type of its own message.

At present showMessageNotification sets the static field pushType to -1 and then, depending on the message, possibly to another value. In the branch that loads user info, the anonymous LoadPMUserInfoCallBack puts the push type into the bundle by reading pushType directly. That read happens when onUserInfoLoaded runs, not when loadUserInfo is called. If a second message comes in while the lookup is still pending, its call resets pushType. The first notification then goes out with the second message's type, or with -1.

The code already copies pushContent into finalPushContent for the callback. I'll do the same for the type: take a final int copy of pushType just before loadUserInfo and use it inside the callback. I'm not making pushType a local, because other code in the class probably still reads the static, and that would need a closer look. The comment at the top of the method should also say that the callback now uses the copy. A test should start two notifications with different types, let the first callback finish after the second call, and check that the first bundle keeps its own push_type.